Every UI test class repeats its own setup and teardown: resetting the app host, starting the servers, placing the device, and clearing the location properties afterwards. The copies have drifted apart. Some clear the address and some don't, one resets the local database and others don't, and each class has its own private "place the device" helper. Tests also scroll recycler views by hand to find a row. The setup and cleanup should be one shared piece that every test class uses the same way, so a test cannot inherit state left over from another.

Right now HomeTest's setUp calls AppHost.reset() and AppHost.servers(), puts the device at 22.665245, 114.04094 through a package-private static place helper, and sets amap.city and amap.address. Its tearDown clears amap.latitude, longitude, city and address. PartyDetailTest does nearly the same thing through its own helper, at, and also nulls DBUtils.daoConfig and calls reset again in its tearDown. MissingScreensTest and FriendTest have their own versions, and the property lists they clear differ from class to class. That drift is the real problem. When a class forgets one property, it leaks into whichever test runs next, and the order-dependent failures that follow are hard to trace.

I want one JUnit rule, returned by AppHost.host(), that every test class declares as a field. It would do the reset, start the servers and clean up afterwards. I prefer a rule to a shared base class. The test classes already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. It also guarantees the cleanup runs even when a test throws, which a forgotten @After cannot. The per-class "place the device" helpers become a single AppHost.place(lat, lng), so HomeTest's locationAndCity and PartyDetailTest's viewAPartyAndApply call the same thing. What is left in each class's @Before is only what is specific to it. For HomeTest that is the starting position and the amap.address value.

HomeTest will no longer set amap.city itself. I need to check that the shared rule or place provides whatever city the home screen expects, or that the tests don't depend on it. I also need the rule to clear every amap property a test might set, including amap.address, which only some old teardowns cleared. It is probably simplest for the rule to clear the whole amap set on the way out. The DBUtils.daoConfig reset that PartyDetailTest needed should probably move into the rule too, so other classes get it as well.

The homeFeed test currently polls with waitFor. On each poll it measures and lays out the recycler view at 1080 by 6000 and then looks for the party name. Other tests need the same "bring this row into view" step, so I'll fold it into AppHost.row(rv, text) and tap the row it returns. The edge case is a row that never appears. row should keep waitFor's behaviour of failing with a clear message rather than returning null.

Once this is done, the existing tests themselves are the check. homeFeed should still open JPDetailActivity with "观澜湖徒步挑战" as the jpModel's partyName. locationAndCity should still see the position it placed. Running the classes in different orders, and several together, should give the same results, which is the evidence that the state no longer leaks. The imports these classes no longer use, such as After and the Shadows and Json helpers, come out as part of the same cleanup.